The API method that fetches a driver's running trips is named `fetchCurrenthanhTrinh`, with a lowercase "h" in the middle. That breaks the camel-case used elsewhere, such as `MapViewModel.fetchCurrentHanhTrinh`, and makes it easy to mistype or miss in a search. Give it a consistently cased name everywhere it is used.

The `AppApi` interface declares `fetchCurrenthanhTrinh`, a suspend call to `getHanhTrinhDangChay` that takes `idTaiXe`. It is called from `MapViewModel.fetchCurrentHanhTrinh`, from the location-updates service closure, and from the trip and logout tests. The view model's wrapper already uses the proper casing, so the two names differ by one letter's case, which is confusing. I am renaming the interface method to `fetchCurrentHanhTrinh`. The endpoint path and query parameter stay the same, so nothing changes on the wire. Having the wrapper and the API method share a name is fine because they live on different types.

Every caller has to move in the same change or the build breaks. That covers the view model, the service closure, and the test helpers in `TripTest` (the polling loop in `waitUntilTheServerHasEndedTrip` and the single-trip assertion) and `LogoutTest`. No new test is needed. The existing tests keep exercising the call, and them compiling and passing confirms the rename.